The creation time ("hdmaj") and the current-update time ("Heure MAJ Encours") in the contract image data are parsed and formatted as 12-hour clock values with no AM/PM marker. Afternoon times come out ambiguous or wrong. They should be read and written as 24-hour times.

Two fields in ConsulterImageContratData carry a SimpleDateFormat of "hh:mm:ss": the "hdmaj" field labelled "Heure Création ou" and the "Heure MAJ Encours" field. Both have length 8. In SimpleDateFormat, hh is the 01–12 hour, and the pattern has no a marker. So 14:30:00 formats as 02:30:00, and the morning/afternoon distinction is lost. When parsing, "00:15:00" and "12:15:00" both probably land on the midnight hour, and a lenient parse of "14:…" may silently roll over. The comment above hdmaj even documents the 01–12 behaviour and says Hmajcs shares the pattern, which is the bug itself.

The fix is to switch both patterns to HH, the 00–23 hour, and reword the comment to match. That keeps the 8-character layout unchanged. Adding an AM/PM marker is the other option the code hints at, but it would change the field width. Fields elsewhere that still use hh probably need a look too. A test should round-trip times such as 00:05:00, 12:00:00 and 23:59:59 through both fields unchanged.